The face recognition screen misbehaves after it goes to the background and comes back. The camera stays held while the fragment is paused, and on return the preview may not restart. Pressing "recollect" can also crash if the liveness strategy or face config was never set up. The camera should be released on pause, the preview should resume on return, and recollect should never crash.

Right now onPause only calls cameraHelp.pause(), so mCamera stays open and the preview keeps running while the fragment is hidden. On return, the permission callback's onGranted calls initSurfaceView() only when mSurfaceView is null. If the view already exists, nothing restarts the preview, and if the surface stays valid, probably no surfaceCreated callback fires to do it either. I will make onPause call stopPreview(), release the camera through CameraUtils.releaseCamera(mCamera), and set mCamera to null before calling super. In onGranted, when the view exists and mSurfaceHolder has a valid surface, I call startPreview() directly. I still need to confirm that startPreview reopens a null mCamera.

onRecollect dereferences mILivenessStrategy and mFaceConfig without checks. Either can be null, for example when recollect is pressed before the first frame has built a strategy. I will guard each call separately and still set the strategy to null and call startPreview(). FaceAuthRisk2Activity has the same onRecollect pattern and needs the same guards. Tests should cover pause followed by resume with the surface kept alive, and recollect with a null strategy and a null config.